When the web page reports a step count through the JS bridge, the count is stored under the device's IMEI rather than under today's date. Steps should be recorded per calendar day, so that daily totals are tracked and refreshed correctly.

Today the bridge method in WalkWebJsBridge takes the activity from activityRef and passes `imei` as the second argument to StepCountManager.refreshSteps, along with `stepCount`. That argument is probably meant to be a date key. An IMEI never changes, so every refresh lands on the same key no matter what day it is. If the activity is gone, the method returns -1, and that path stays as it is.

My fix is to pass today's date, formatted "yyyy-MM-dd" through DateUtils2.formatDate(new Date(), ...). That needs imports for java.util.Date and app.sdk.DateUtils2. I use the existing helper rather than a hand-built SimpleDateFormat so the format matches whatever other code probably already writes for that key. I still need to check that StepCountManager and its callers expect exactly this format, and whether `imei` is used anywhere else. Around midnight, the date comes from the moment of the call. A test should check that refreshSteps receives the current day's date string, not the IMEI.